The GUI renderers (the sliders, the list row, the combo box and others) pass raw integers to OpenGL calls. Examples are glEnable(3042), glDisable(2884), glBegin(7) and glBlendFunc(770, 771). Nobody can tell at a glance which capability or primitive is meant, so it is easy to toggle the wrong state or draw the wrong primitive without noticing. Please replace these magic numbers with the named GL11 constants throughout the renderers. The code should say what it does, such as blending, culling, texturing, quads or line loops. Rendering must look and behave exactly as it does now.

In the slider renderer, `render` sets up its drawing state with `GL11.glEnable(3042)`, `glDisable(2884)` and `glDisable(3553)`. It then draws a series of filled and outlined shapes using `glBegin(7)`, `glBegin(2)` and `glBegin(3)`. After the shape drawing it re-enables 3553 so the title text can be drawn. At the end it re-enables 2884 and disables 3042. The logic is sound. The problem is purely that every capability and primitive is an unexplained integer, and the sibling renderers share the same pattern.

Each number maps to a named constant. 3042 is GL_BLEND, 2884 is GL_CULL_FACE and 3553 is GL_TEXTURE_2D. For primitive modes, 7 is GL_QUADS, 2 is GL_LINE_LOOP, 3 is GL_LINE_STRIP, 4 is GL_TRIANGLES and 1 is GL_LINES. In the list row renderer, `glBlendFunc(770, 771)` is GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. GL11 already exposes all of these as `public static final int` fields, so they are compile-time constants. Swapping them in produces identical bytecode values and cannot change behaviour as long as each mapping is correct.

I'm choosing the existing GL11 constants over alternatives. A local helper such as `beginQuads()` or a shared "setup2D/teardown2D" pair is tempting, because the enable-blend, disable-cull, disable-texture prologue repeats in every renderer. But that would change structure and call order across many files and invite subtle state bugs. A project-level constants class would duplicate what LWJGL already provides. A straight substitution keeps every call in place and is easy to review for correctness.

The risk is a mis-mapped number, and a few spots need care. The slider's background quad draws from `filledWidth` to `rectangle.width`. Shortly after it comes the full-width outline drawn with `glBegin(2)`. A wrong constant there would turn a loop into a strip and leave the left edge open. The line stripe over the filled portion is deliberately `glBegin(3)`, a strip, not a loop, so the left side stays open. It must become GL_LINE_STRIP, not GL_LINE_LOOP. The texture re-enable mid-method has to stay GL_TEXTURE_2D and keep its position before the font call, or the text will render as untextured blocks. The closing pair must restore culling and turn off blending, mirroring the prologue. The hover highlight sits inside its own conditional on `rectangle.contains(point)`, `otherPressed` and `slider.isPressed()`, and only its mode number changes.

The same substitution goes into SliderRenderer3, ListRowRenderer and ComboBoxRenderer. ComboBoxRenderer has the extra GL_TRIANGLES and GL_LINES cases for its arrow and divider. Other renderers in the project probably carry the same literals, so I'll search the GUI package for `glEnable(`, `glDisable(`, `glBegin(` and `glBlendFunc(` with numeric arguments. Colour arguments like `-1610612737` passed to `drawString` are ARGB values, not GL enums, and stay as they are.

There is no practical automated test for immediate-mode GL output here. The check is that the project compiles and that each slider style, the list row header and the combo box render the same as before. That covers the outline loops being closed, the progress strip being open on the left, and the text being textured. Blending and culling must also end up in the same state after each render call, since later draws depend on it.